Use cases such as GetCatalogItemFromRemoteUseCase have to be built by hand, with the right two schedulers passed in the right order each time. The dependency injection framework should be able to construct them directly, always using the IO scheduler for execution and the main scheduler for results.

Right now GetCatalogItemFromRemoteUseCase has a plain primary constructor that takes a ProductApi and two Schedulers. It passes them to UseCase as the execution and post-execution schedulers. Nothing tells an injector how to build it, so a module probably has to provide it by hand. Since both scheduler parameters have the same type, a graph can't tell them apart. I'll mark the constructor for injection and qualify the two schedulers with javax.inject names, "io" and "main". That is more compact than adding a separate provider method for each use case. The other use cases across the project, in app.core, usecase, usecases and app.onboarding, get the same treatment so they all follow one convention.

The "io" and "main" bindings must exist somewhere in the graph, and ProductApi must be injectable too. I still need to check that. Any hand-written providers for these classes probably should go, or they'll clash with the constructor bindings. A test should check that an injected instance runs buildSingle on the IO scheduler and delivers on main.